When a tyre-hotel sheet is opened and its tyres cannot be loaded from the database, the edit panel only logs the error and carries on. It shows the sheet as if it had no tyres, and saving it then could wipe the stored tyres. Instead, the user should be told the tyres could not be read, and the sheet should not be opened.

Today setSelection in EditFisaPanel fetches the entries through the DAO inside a try block. On SQLException it calls Logger.logException and then falls through to showState(). The panel ends up holding the sheet with an empty tyre list. If the user then saves, the save path writes that empty list back. I want the catch to show a message titled "Fisa" that includes the exception text, then call setSelection(null) and return early. That way nothing half-loaded stays selected. I also want the save to build a fresh Fisa that copies only id and date from the selection, rather than mutating the selected object in place. That seems a cleaner way to avoid leaking stale state than patching up the shared instance.

The test makes the read fail by renaming the zona column on ha_anvelope, answers the dialog with OK, and then renames the column back. It should pin down three things: exactly one dialog titled "Fisa" appears, the selection becomes null, and the two stored tyre rows are still in the table.